The bitmap-drawing block in DispatchFunction2 declares its layout-direction locals as Direction, while the draw size and draw state appear to hand back a different type. That mismatch probably keeps the class from compiling. The locals should match the real types, with drawing behaviour unchanged.

In this block, the code reads the current direction with drawContext.size.getLayoutDirection() into layoutDirection. It then saves the shared buffer's settings so they can be restored later: drawState.density into oldDensity, drawState.layoutDirection into oldDir, the canvas and the size. Both direction locals are typed Direction. The getter and the field probably yield i06 (an unclear name), not Direction. If so, the assignments do not type-check. I should confirm both signatures before editing.

The smallest fix is to retype layoutDirection and oldDir as i06. The values then flow unchanged into the later restore and into any call that takes the direction. I could instead convert or cast to Direction, but that adds a conversion nobody needs and could break the restore, which must write back exactly the value it read. The density, canvas and size locals already use their proper types, so I leave them alone. Nothing else in the file needs to change. A test should check two things: the bitmap draws with the captured direction, and the buffer's original direction is back in place after drawing.